When setting the notification email address in the notice and voice settings, the edit dialog's input field does not behave like a proper email text field. The keyboard should be an ordinary text keyboard suited to email entry, so users can type their address comfortably.

The email notice layout click opens CommonEditDialog with the current address, a hint, and an input type of InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation flag. Without a class bit the value doesn't describe a text field. The platform probably treats the missing class as no real input class, so the IME doesn't give the expected email-friendly text keyboard. Android expects a variation to be combined with its class, here TYPE_CLASS_TEXT.

The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS at this call site. I'm leaving CommonEditDialog alone, because other callers may pass full input types and forcing a class inside it could change their behavior. Whether any of them has the same mistake still needs a look. The onConfirm check with RegexUtils.isEmail on the trimmed data stays as it is. A test should assert that the dialog's EditText ends up with the text class and the email variation both set.